Printed ticket bills list an item with a keyed-in, variable price at the price of its selected variation. That is zero for an open-priced "Custom" item. The bill's line amount and subtotal therefore disagree with what the customer is actually charged. Bills should show the keyed price, with modifiers added as usual, so printed totals match the sale.

Today `CartItem.unitPrice` starts from `selectedVariation?.price`, falls back to zero in the order's currency, and then folds in each selected modifier's `basePriceTimesModifierQuantityOrNull`. `total` multiplies that by the quantity. A `CartItem` that carries a `variablePrice` ignores it completely. So an item whose variation is priced at 0 but keyed at $3.00 prints as nothing, and so does everything summed from `total`. The fix is to put `variablePrice` first in the fallback chain, ahead of the variation price. A keyed amount overrides the catalog price rather than adding to it, and modifiers still stack on top. Quantity handling is unchanged because `total` reuses the same unit price. I'll update the doc comment to say the keyed price comes before the variation's.

In the payloads test, I'll build a single item named "Custom" whose variation price is 0 and whose `variablePrice` is 300 cents. I'll run it through the same ticket bill factory setup as the latte case and assert two things: a row starting with "Custom" ends in "$3.00", and the "Subtotal" row ends in "$3.00". That pins down both the line amount and the subtotal.